Playlist offers a dozen interchangeable ways to ask whether two playlists are the same (hasSameSource, isSameSource, isEquivalent, sameAs, hasSameItems and others), all delegating to one check. Readers cannot tell whether they differ. Settle callers, including the playlist broadcast receiver, on one name so redundant aliases can be dropped.

In the receiver, both branches compute isLocal as: the audio service exists and either has no playlist or its playlist hasSameSource the activity's playlist. hasSameSource returns matches(other), and matches ends in contentEquals. The doc comment there describes the check as the same object, or the same station's playlist with the same tracks in the same order and the same current index. So hasSameSource is a pure alias with a name suggesting a looser, source-only comparison it does not perform. I call matches directly. It is already the name Radio57115 uses in servicePlaylist.matches(playlist), so it is the natural survivor over isSameAs or any other alias.

Behaviour stays the same because the call reaches the same comparison. The null check on getPlaylist() stays ahead of the call. Before the alias methods can be deleted from Playlist, every caller has to move: PlaybackServiceConnection, the hasSameSource calls in Radio57115, and probably others I still need to search for. A test should pin isLocal for three cases: no playlist in the service, an equal playlist, and a playlist differing only in current index. The first two give true and the last gives false, as before.